The plugin class is hard to read and loosely typed. Every parameter annotation spells out the full `androidx.annotation.NonNull` name, which clutters each method signature. The `pendingOperations` map is declared as a raw `Map`, so the compiler accepts any key or value type. Readers and callers then have to cast entries to `PendingOperation` by hand. I want the file cleaned up so that signatures read plainly and the map's key and value types are explicit and checked at compile time. Runtime behaviour must not change: pending-operation cancel and dispose must work exactly as they do today.

Today almost every public method here carries `@androidx.annotation.NonNull` written out in full. That includes the `FlutterPlugin` and `ActivityAware` callbacks, `onMethodCall`, the handlers such as `collectSystemInfo`, `initializeSmContext` and `cancelOperation`, and the static helpers `stringArgument` and `longArgument`. The `error` override in the result wrapper near the bottom of the file does the same. The other problem is `pendingOperations`. It is a `public final Map` with no type parameters, backed by a `ConcurrentHashMap`. `cancelOperation` has to cast the looked-up value to `PendingOperation`, and `cancelAllOperations` iterates `Object`s and casts each one before calling `cancel()`.

There is no functional bug here. The need is readability and type safety. The raw map means a wrong type put into it would only show up as a `ClassCastException` at cancel time, possibly on the main thread while a user is waiting on a result. With `Map<String, PendingOperation>`, that mistake becomes a compile error, and the casts disappear from both read sites.

For the annotations, I'll add a single `androidx.annotation.NonNull` import and use the short name everywhere. I could drop the annotations entirely, but the overridden Flutter callbacks are contracts about nullability, and linting relies on them, so keeping them is the better choice. I'll keep the field declared against the `Map` interface rather than narrowing it to `ConcurrentHashMap`. The doc comment already explains why it is concurrent, and narrowing would widen the public surface for no gain.

With the map now typed, every place that writes to or removes from it must pass a `String` key and a `PendingOperation` value. I need to check each `put` and `remove` in this class, and in anything else that touches this public field, to confirm it compiles cleanly. Lookups stay safe with a concurrent map, which rejects null keys, because `stringArgument` maps a missing argument to "" rather than null. That part is unchanged.

The edge cases stay as they are, and I want to confirm that rather than assume it. `cancelOperation` with an unknown, finished or already-cancelled id still finds null, skips the cancel, and answers "succeeded". `cancelAllOperations` still walks a weakly consistent view of the values, and operations may remove themselves from worker threads during that walk. The existing comment says the loop tolerates this and that `clear()` drops whatever remains. Typing the loop variable changes none of that. `dispose` and `onDetachedFromEngine` still cancel pending operations first, so callers resolve as "cancelled".

Tests should fix the observable behaviour that this tidy-up must not disturb. Registering an operation and cancelling it by id should invoke its cancel. Cancelling an unknown or empty id should still return "succeeded" without error. `cancelAllOperations` should cancel every registered entry and leave the map empty. I'd also keep `stringArgument` returning "" for a missing argument, and `longArgument` clamping, since their signatures change. The doc comment gives the cases: 42 stays 42, -5 becomes 0, and a Double or String becomes 0.